In the printed MMG request, the check marks for the "adp" and "ard" rows are wrong. The ADP row shows the ARD value, and the ARD row shows the "aid" value. Each row should show its own field so the printed form matches what the doctor entered.

In the check-row table of the MMG request printout, each call to inserisciRigaCheck pairs a field name read from dbrRmSksoMmg with the label that appears next to it. The first call reads "ard" but uses the "RichiestaMMG.principale.adp" label. The second reads "aid" but uses the "RichiestaMMG.principale.ard" label. The field names are off by one against their labels, and the "adp" field is never read for this block. The "vsd" call pairs its field and label correctly. I need the first call to read "adp" and the second to read "ard", so each field matches the label it prints under. The labels themselves are right, so the label keys stay as they are.

"aid" is no longer read here. I should still check whether it belongs on this form under another label. I should also grep the file for other inserisciRigaCheck blocks that might have the same shift. A test should print a request with only adp set, then only ard set, and confirm the X lands on the matching row.